In the archive list, the accounting status row appears only for one specific item kind, so other documents that carry archive data show no status even though one is available. The row should appear for every item that carries archive data and stay hidden for the rest. The adapter also has to keep building against the current swipe-tracking and view-visibility helpers, which now use different names.

Right now ItemHolder.bind shows accountingStatusContainer through ViewExtensions.setVisibleOrGone only when the item is an AccountingItem, and it passes an AccountingStatusBinder to fill the row. That check is too narrow. The status really belongs to anything that carries archive data, which is what HasArchiveDTO expresses. So I switch the instanceof test to HasArchiveDTO and keep the same binder. AccountingStatusBinder is already being updated alongside this to work with HasArchiveDTO, but I still need to check that it reads the status through that type and not through a cast to the old class. Otherwise a HasArchiveDTO item that is not an AccountingItem would fail inside the lambda. The comment above the call names AccountingItem, so it should be corrected too.

The rest of the work is following renames so the file compiles. The visibility helper now lives on ViewExtensionsKt, the same move the search/filter state is making. The shared swipe tracker uses attach and detach, so bind attaches the swipeActionView and close detaches it. The comment saying close is the only place that "unregisters" should change to match. Because bind runs again for every rebind, I want to confirm that attaching the same view twice is harmless. Tests should check three things: a HasArchiveDTO item shows the row with its status, an item without it hides the row, and close detaches the view from the tracker.